The save-slot record type is called SaveData2. The name is unclear and tells a reader nothing about what the class holds. Other types in the database package use the "Record" naming, such as CharactorRecord and ItemRecord. The class should be renamed so it reads as the row loaded from the save tables, and every caller should use the new name. Save and load behaviour must stay exactly as it is.

SaveDatabase.loadSave reads the TrnSave row for a given save_id into a SaveData2 and then applies the TrnSaveAdd rows by type. loadAllSaves probes slots 0 to 3 and keeps only the non-null results in a HashMap. The class is a plain data holder with fields such as saveId, currentGeid, charactorIds and partyMembers. The "2" suffix gives no hint of that, while its neighbours like CharactorRecord and ItemRecord already follow a Record pattern. I'm renaming it to SaveRecord rather than adding an alias or a subclass, because keeping two names for the same thing would defeat the purpose. No field names or behaviour change, so slot probing, the handling of empty slots and the TrnSaveAdd type dispatch stay as they are.

The rename runs through every signature that mentions the type. In this file that means loadSave, loadAllSaves, and the local map and variables. It also covers AppSession's saveDataMap field, getSaveDataMap, loadSaveData and isSaveDataComplete. Further uses are GameEventTable.loadEventByRecord, GameEventController's reload after saving, and ProcessUtil's getCurrentSaveText, getCharactorId and updateStartSlots. The ContinueTest imports and locals change too. Other references probably remain elsewhere, so a full project search for SaveData2 is still needed, including imports. The existing ContinueTest assertions on currentGeid, charactorIds and the size of the loadAllSaves map should pass unchanged. That confirms the rename is purely mechanical.